The callback that handles API results on the detail history screen is out of step with the rest of that screen. The activity and its sibling action classes now work with the generated view binding for the detail-item-history layout, and read and write preferences through get and set. This callback still expects the older hand-named HistoryBinding and calls getValue and setValue on the request counter. The screen's pieces should agree on one binding type and one preference API, so they compile together and can pass the same binding object around.

Right now DetailResultCallback keeps a HistoryBinding field from app.binding. Both constructors take one: the activity-first one and the binding-first overload used with error kinds 2 and 4. In each success branch it lowers numberRequested by one through getValue and setValue, then hides binding.viewLoading. DetailItemHistoryActivity now casts getViewBinding() to ActivityDetailItemHistoryBinding. DetailActionTask and DetailItemHistoryCallback already use that type and the get and set accessors. So whatever builds this callback would be handing it a binding of the wrong type, and the old accessor calls no longer match how the preferences are used elsewhere on this screen.

The most direct fix is to make the field and both constructor parameters ActivityDetailItemHistoryBinding, and to swap the import. Casting or wrapping the new binding to fit the old type would keep two binding types alive for one layout, and nothing gains from that. The callback reads only viewLoading and a few named views, and the generated binding probably exposes them under the same names, since the activity and DetailActionTask already read viewLoading and the other views from it. I still need to check each view field this class touches against the generated class.

The counter update keeps the same arithmetic: read numberRequested, take the long value, subtract 1L, write it back. Only the accessor names change. The existing comment says there is no floor, so 0 becomes -1. I am not touching that logic here, so the behaviour stays as it is. The update shows up in three places, the two switch branches and the fall-through path, and all three need the same accessor change. Otherwise one path would still call the old API. Both constructors must change together so that kinds 2 and 4 still build.

Other callers that build DetailResultCallback probably pass the activity's binding. They need a look to be sure they now pass the generated type and not a leftover HistoryBinding. A test should build the callback through each constructor with the generated binding. For the success kinds it should check that numberRequested goes from, say, 7 to 6 and that viewLoading ends up hidden. For the error kinds it should check that the binding-first overload sets the same fields.